Opening the quick view (Init) only reloads the current view type with the existing query. It should open the main page instead: the saved or favourite artist with its view type, the resulting state emitted, and the artist's enter event logged when there is one.

Today the Init branch of AvailableContent.handle calls loadByType with s.curViewType, s.query and false, then emits copyState. So it never picks up the saved or favourite artist and never logs an enter event. ResultLoader already does that work: it picks loadCategories for Params.CATEGORY, falls back to loadGridTakes otherwise, and logs the artist's enter event. But it is built around an ActionTransformer source, so AvailableContent cannot hand itself over. Rather than copy that logic into Init, I will make ResultLoader take an AvailableContent and call it from Init with this@AvailableContent and the flow collector.

For that, loadCategories, loadGridTakes and repository need internal visibility. Because AvailableContent names the flag parameter v, the isPrevious = false named arguments have to become positional false. Other users of ResultLoader probably still need a look. Init still has no catch, so a fetch error ends the flow after the loading state, and onStart still emits isLoading. A test should check the loading emission, that the category path runs only for Params.CATEGORY, that isPrevious is false, and that the enter event is logged only when an artist exists.